The media play strategies route both starting fresh and resuming after a pause through a method called `play2`. The name says nothing about what it does, so readers of the broadcast and media strategies cannot follow the play path. The method needs a name that describes its behavior, with no change to how playback works.

In MediaPlayStrategy, `play2` checks `needsInit` and calls `playNow()` when it is set. Otherwise it probably resumes the current item. The play entry point calls it from three places: when a user request has audio focus, when the player is ducked (then `mix()` runs), and for a non-user play that is not paused by the user and has focus or is ducked. BroadcastPlayStrategy overrides it. That override reads `isInBroadcastTime()` and `isBroadcastEnded()`, may move the playlist index to `broadcastIndex`, and otherwise defers to super. Its `pauseNow` also carries a comment that names `play2` as the consumer of `pausedOnCurrent`. I'm choosing `playOrResume` because it says exactly what the body does.

This is a pure rename, so the override and the `super` call in BroadcastPlayStrategy must change together with the base class. If they don't, the build fails, because the override carries `@Override` and calls `super.play2()`. I'll update the comment in `pauseNow` too. Any other subclass or caller of `play2` elsewhere in the project still needs a search. Existing tests should pass unchanged. The behavior worth pinning down is that a broadcast pause during the live window still repositions the index through the renamed override.